The house status list adapter does not build or bind against the multi-item quick adapter library and the AppUtils colour fields the project uses elsewhere. It registers its row types and binds rows through methods with unclear names, and colours status text with fields AppUtils probably no longer provides. It should use the library's standard registration and binding hooks so title rows and house rows render, with failed, pending and approved statuses coloured as before.

Right now the constructor calls O1 to map view type 0 to item_worker_title and type 1 to item_text_se, and the binding logic sits in an override named R. These are not the library's documented hooks, so the override probably does not match anything on BaseMultiItemQuickAdapter and rows would never bind. The fix is to register the types with addItemType and rename the override to convert, which is what FaceHouseAdapter and StoreProductAdapter2 are moving to. I keep the numeric types 0 and 1 because the switch on getItemViewType compares against them. Wrapping or delegating to the old names would leave unclear names in place for no benefit.

The status colours use AppUtils.warnColor and passColor. Other classes are switching to requestCodeA for warning or error red and requestCodeB for the selected or approved colour, so here I use requestCodeA for statuses -1 and 0 and requestCodeB for 1. The names read oddly for colours, so I still need to confirm what AppUtils actually holds in them. Any other status value still sets no colour and leaves rightStr unchanged. A test should check that each view type inflates its layout and that the three statuses give the expected text and colour.